On the cargoes page, switching away from the "all" tab collapses the toolbar and then hides it a moment later through a delayed call. If the user switches tabs quickly, or leaves the screen before that delay ends, the stale call still runs. It can hide the toolbar on the wrong tab or touch a view that no longer exists. Pending hides should be dropped whenever the tab changes or the view goes away.

Today, in `onPageSelected`, when the page isn't the "all" page and the toolbar is expanded, the code calls `binding.toolBarLayout.setExpanded(false)`. It then posts `disableExpandable()` through a fresh `Handler()` with a 300 ms delay, so the collapse animation can finish first. Each call makes a new anonymous lambda on a throwaway handler, and nothing holds on to it, so nothing can cancel it. If the user flips back to the "all" page within the delay, `enableExpandable()` runs and then the old lambda fires and disables it again. If the fragment's view is torn down inside that window, `disableExpandable()` probably reaches into `binding` after the view is gone. The no-arg `Handler()` constructor is also deprecated, because its looper is implicit.

I'll keep a single `Handler(Looper.getMainLooper())` and one reusable `disableRunnable` as fields, so the same instance can be removed. I'll call `removeCallbacks` at the top of `onPageSelected` and again in `onDestroyView` before super. I considered view-lifecycle coroutines, but the handler keeps the change small. A test should select a non-all page and then quickly select the all page, and check that the toolbar stays expandable after the delay. It should also check that destroying the view inside the delay doesn't crash.